The docs center portal fragment wires its dialog buttons and its move, copy and save actions to click listener classes whose names do not say clearly what they act on. The dialog ones are named after which button they sit on rather than which dialog they serve. The save one's name probably does not say what the action does. The listeners should carry names that say what each one handles, so the portal code reads plainly and stays easier to maintain. Behaviour must stay exactly as it is.

Right now the fragment builds its new-folder and new-share-space dialogs and hands their bright button NewFolderBrightBtnClickListener and NewShareSpaceBrightBtnClickListener. Both take the dialog and the fragment. The warning dialog gets WarningBrightBtnClickListener and WarningDeadBtnClickListener, each with the dialog, the fragment and isResetDoc. In the operation bar, viewMoveItem, viewCopyItem and viewSaveItem get MoveItemClickListener, CopyItemClickListener and SaveItemClickListener, each with this@DocsCenterPortalBaseFragment. The names follow the widgets, such as "bright button" or "item", instead of the thing each listener does. The save one in particular should say what the action does. The name CreateNewFileClickListener fits if that class really creates a new file, which I still need to check in its body.

I am going with plain renames to NewFolderDialogBtnListener, NewShareSpaceDialogBtnListener, WarningDialogBrightBtnListener, WarningDialogDeadBtnListener, MoveFileClickListener, CopyFileClickListener and CreateNewFileClickListener. The constructor arguments stay exactly as they are. I could fold these into inline lambdas, the way viewNewFolder already calls showNewFolderDialog() directly. But that would pull their logic back into an already long fragment and change more than a rename should. Keeping them as separate classes keeps the fragment lean and the change mechanical.

The class declarations have to be renamed wherever they live, together with any other references to them elsewhere in the project, and I will grep for the old names to catch those. Nothing about behaviour should move. The dead-button listener still gets isResetDoc. The dialogs still call showInput and show in the same order. The real check is that the project compiles. A useful test would click each of viewMoveItem, viewCopyItem and viewSaveItem and confirm that the same flow starts as before.